When the server rejects a request with a 401 because the session has expired or been revoked, the app only closes the loading dialog and does nothing else. The user stays on the current screen with stale login data and every later request keeps failing. When a request comes back 401 while a user is signed in, the app should drop the saved login, take the user to the login screen and tell them their session ran out.

At present, launchUI in BaseViewModel runs the block in a coroutine and turns any exception into an error code through ExceptionHandler. For ERROR.UNKNOWN and for 401 it only sets dismissLoading and skips the caller's error callback. A 401 is therefore swallowed: the saved token stays in MyMkv and nothing sends the user back to sign in. This shared handler is the right place to fix it, because every view model routes its network errors through here. Handling 401 in each screen's error lambda would not work anyway, since those lambdas are never called for 401.

Inside the existing branch I check for 401 again and also require that MyMkv.getToken() is not blank. Then I call MyMkv.clearAll() and open LoginActivity through ActivityUtils with a Bundle carrying "tokenOut" = true, so the login screen can show the expiry notice. The token check matters when several requests fail with 401 at about the same time: the first clears the token and the rest see it blank, so the login screen opens only once. It also means that a 401 received while nobody is signed in does not open the login screen. I also update the KDoc. LoginActivity probably needs a look to confirm it reads "tokenOut". A test should pin three things: a 401 while signed in clears storage and starts LoginActivity with that extra, a second 401 afterwards does not start it again, and other error codes still reach the error callback.